Several GameEngine members used by the canvas classes have names that do not match what they do, which makes the menu, help and about screens hard to read and easy to get wrong. A "button state" array actually holds list cursor positions. An "up key" test accepts both up and down. A "down key" test appears to be about left and right paging. A "signal" draws the volume indicator. "Character effects" draws a pair of arrows. "Reset flags" drops the pending key. The names should describe the real behaviour in every screen that uses them, and nothing the player sees or does should change.

In this canvas, showMainMenu sets GameEngine.buttonState[0][0] and [0][1] to 1 when saveData[0] is -1 and to 0 otherwise. The menu key handler then moves buttonState[0][0] through cycleValue, with the same lower bound and an upper bound of stringTable.length - 1. drawSelector indexes stringTable with that value and draws the volume indicator only when the value is 2. So buttonState is a table of list cursor indices, not button state. I want to call it listCursors so the menu code reads as what it is.

The key predicates are the worst part. The vertical main menu moves only through isUpKey(lastKey), so that test must already accept both up and down, because cycleValue takes lastKey and works out the direction itself. The help and about pagers accept isDownKey || isUpKey, and the page indicator is drawn between two arrows across the bottom. That probably means isDownKey really checks left and right. I'll rename them isUpDownKey and isLeftRightKey. Before I commit to the second name I still need to read the body of isDownKey in GameEngine to confirm it tests left and right. The other engine calls follow the same pattern. resetFlags is called after a key has been handled so it isn't handled again, which makes clearPendingKey the honest name. drawSignal takes this.volume and a colour and draws the level, so it becomes drawVolumeBars. drawCharacterEffects takes x, y, a width and two booleans and draws the left and right arrows, so it becomes drawArrowPair. drawNamePanel draws the quit-confirm message in state 101, so it becomes drawMessagePanel.

I could add comments or thin aliases with the new names and leave the old ones in place. I'd rather not. Two names for one member give the next reader twice as much to check, and comments on call sites drift. A straight rename keeps the signatures, argument order and constants exactly as they are: 252 and 0 for the message panel, 15071735 for the bar colour, 114 for the arrow width. That way the behaviour can't shift.

These members live in GameEngine and are public or static, so every caller has to change at the same time. RpgCanvas and GameScreen have the same main-menu setup, selector drawing, page drawing and key handling with their own coordinates. MapScreen calls resetFlags when a touched region fires a script and when a dialogue ends. MapScreen also reads engine.bossLayer.length to size enemyCount. That field is an array of boss enemy entries, not a layer, so it becomes bossEnemies in the same pass. There are probably more call sites in the battle and menu code, so I'll search the whole project for each old name instead of trusting the files I already know about.

One edge case I want to keep exactly as it is: with no save, listCursors[0][0] starts at 1 and the cycle's lower bound is also 1, so "旧的回忆" can't be selected. Both places must still use the same saveData[0] == -1 test after the rename. The confirm path must still call clearPendingKey before the switch on the cursor, and the pager must still call it after paging, or a held key would repeat.

To test this, I'd check that the main menu starts on entry 1 without a save and on entry 0 with one. Up and down should still wrap within those bounds. The volume bars should show only on entry 2. Leaving help or about should return the cursor to 3 or 4. Help and about pages should still turn in both directions with both key pairs, and the page number and arrows should still sit where they did. The quit-confirm panel should still appear, and a single key press should be consumed once in every state.